The issue-reporting dialog and several other dialogs hide their title bar by calling requestWindowFeature with the bare number 1. A comment is the only thing that says this means "no title". The calls should name the feature directly so readers can check them without looking up the constant. Their behaviour must not change.

In IssueReportingDialoBox.onCreate the call is requestWindowFeature(1), made after super.onCreate and before setContentView(R.layout.issue_report), with a comment explaining that 1 is FEATURE_NO_TITLE. The magic number works, but the comment has to carry the meaning. The same pattern appears in PhoneNumberConfirmationDialogBox, both PaymentFailureDialogBox variants, IssueReportedDialogBox and ImageUploadedDialogBox, so I am fixing them all together.

I am replacing the literal with Window.FEATURE_NO_TITLE. That needs an import of android.view.Window in each file. The value passed stays the same, and so does the call's position before setContentView, which matters because window features must be requested before content is set. Where a comment only explains what 1 means, I am trimming it to the ordering note. This file's comment still reads sensibly, so I leave it. There is nothing new to test. A quick check that each dialog still opens without a title bar is enough.